When a user grants the "install unknown apps" permission from the settings screen and comes back, the app often treats it as a refusal. It shows the "未获取到安装应用权限" toast and kills every task and the process. This happens because settings doesn't return an OK result. If the permission is now held, the APK install should go ahead.

Today onActivityResult calls listener.onInstanll() only when resultCode is Activity.RESULT_OK and requestCode equals INSTALL_PERMISS_CODE. Anything else shows the toast and then finishes and removes every app task and ends the process. The system screen for unknown-source installs probably returns something other than RESULT_OK even after the user turns the toggle on. So a user who did grant the permission still ends up with the app torn down. Dropping the teardown would hide the problem rather than fix it. The more honest check is to ask the system directly whether the permission is now held.

I keep the request code as a hard requirement. I accept either RESULT_OK or, on Build.VERSION_CODES.O and above, a true result from activity.getPackageManager().canRequestPackageInstalls(). That method doesn't exist below O, so the SDK guard is needed. Below O, behaviour stays exactly as it is now. Unrelated request codes still go down the teardown path, and I update the comment to describe the new condition. Tests should cover these cases:
- On O+, a non-OK result with the permission granted proceeds to install.
- A non-OK result with the permission denied tears down as before.
- A mismatched request code tears down even when the permission is held.